On the hot rankings tab, the two "more" links are crossed. Tapping "more" under the week section opens the month ranking list, and tapping it under the month section opens the week list. Each link should open its own section's full list, with the matching title and data.

In the click handler of MiMiMantuFragmentHot, the case for R.id.tv_more_week checks monthLists and starts MiMiMantuListActivity with the title "月排行榜". The case for R.id.tv_more_month checks weekLists and uses "周排行榜". The case labels are swapped relative to their bodies. I could swap the bodies instead, but swapping the two labels is the smallest correct fix and leaves each block's list, title and extras untouched. Only the view IDs in front of them move. The size guard stays with its own list, so an empty week section still does nothing when its link is tapped, and the same holds for the month section.

A test should click tv_more_week and then tv_more_month. For each one it should check that the launched intent has the right title and type "hot". It should also check that the first row of the "data" extra equals the first item of that section's grid, mWeekGridView or mMonthGridView, so the titles and the data cannot drift apart again.